The pager screens (inbox messages, support FAQ, order details, rewards "how it works") go through in-house wrappers for things the Android support libraries already provide: local broadcasts, drawable loading, the view pager and its state adapter. The shared styling and accessibility helpers are also called under different names from screen to screen for the same job. The result is hard to read and hard to change safely. These screens should use the standard library classes directly, and each shared helper operation should have one name. Dots, broadcasts, theming and accessibility focus must behave as they do today.

In this activity the page dots get their drawables from `DrawableLoader.getDrawable`, and the selected dot is tinted through `EditTextStyler.applyThemeTint`. The message-updated signal goes through `BroadcastHelper.getInstance(...)`: the receiver is registered in onCreate, unregistered in onDestroy, and the marking-opened path sends "notification_mediator_messages_updated". `MessagePagerAdapter` extends `garteto.StatePagerAdapter`, and the pager is `garteto.ViewPager`. Accessibility focus on the title uses `AccessibilityUtils.focusView`, and theming uses `ThemeColors.applyThemeToContent`. The sibling screens do the same work under other names: `DrawableLoader.load` next to `getDrawable`, and `setAccessibilityFocus` and `setAccessibleTitle` next to `focusView`. Theming has `applyThemeToView` next to `applyThemeToContent`, and toolbar styling has `styleTitle`, `styleToolbarText` and `applyToolbarTextStyle`.

The wrappers add nothing I rely on here, and the naming drift means anyone reading one screen cannot tell whether two helpers really do the same thing. I could add aliases inside the wrappers so every name keeps working. That makes the duplication permanent, though. So I am switching the imports to `LocalBroadcastManager`, `ContextCompat`, `FragmentStatePagerAdapter` and the androidx `ViewPager`. For our own helpers I am settling on one name per operation: a single focus request on `AccessibilityUtils`, a single theme application on `ThemeColors`, and a single selected-dot marker on `EditTextStyler`. I am doing this across all the pager screens together, so no screen is left on the old names.

The broadcast path needs care. The send uses `MyApplication.getAppContext()`, while register and unregister use the activity. `LocalBroadcastManager.getInstance` should resolve to one instance per application, so the receiver registered with the activity context should still get the broadcast. I will confirm that instead of assuming it. The try/catch around the send and around the unregister stays as it is, so a failure there is still swallowed.

On the pager side, `FragmentStatePagerAdapter` wants a FragmentManager in its constructor. I need to check that `MessagePagerAdapter`'s constructor passes one and that its `getItem`/`getCount` overrides still match the library signatures. The page count still has to come from the live `AppMediator` list, not from the `fragments` list. Any layout that names the pager by its fully qualified class probably needs to point at the androidx widget, or inflation will fail. The page-change listener wiring also needs a look against the library API.

For the dots, the guard that skips highlighting when `dots` is null or `position >= dots.length` stays unchanged. So does the loop that resets every dot to the unselected drawable and calls `clearColorFilter` before the selected one is marked. The new selected-dot marker has to produce the same theme tint `applyThemeTint` did, or the highlight will vanish after the reset. `ContextCompat.getDrawable` should return the same resources, `pager_selecteditem_dot_bucket3` and `pager_nonselecteditem_dot_bucket`. Early in `checkConnectivity`, the accessibility branch still focuses `titleTextView` and returns.

Tests should cover several things. Exactly one dot carries the tint after each page change, and an out-of-range position leaves the dots untouched. Sending "notification_mediator_messages_updated" from the application context reaches the inbox activity's receiver, and nothing is delivered after onDestroy. When accessibility is enabled, focus lands on the title. The pager shows as many pages as the mediator's inbox list has and rebuilds correctly after the list changes. The same dot checks are worth repeating on the FAQ, order-details and rewards screens.